Several identifiers in the registration and HTTP helper code are misspelled or misleading, such as a response-reading helper spelled "getresponseString". They make the code harder to read and search. The names should be corrected without changing how anything behaves.

In OpsHubHttpUtil, getServerResponse reads the body through a private static helper named getresponseString. It uses the helper twice: once for a 200 status, where the text is mapped into ServerResponse with unknown properties ignored, and once otherwise, where the text becomes the message on a ServerResponse whose status is false. The lowercase "r" breaks the camel case used everywhere else, so the fix is a plain rename to getResponseString. Because the helper is private, only those two call sites inside the class need updating. I am not touching the stream handling inside the helper, since this is a naming cleanup only.

The same cleanup covers misspellings elsewhere: strEncrptedKey and adddresses in RegistrationDataHandler, rawkey and the vague details parameter in OpsHubVersionUpdater, and the rsaEncrypt parameter publicKeyBytes, which actually holds plaintext. All are local names, so callers are unaffected. A test only needs to confirm that behaviour is unchanged. A 200 response should still deserialize into ServerResponse, and any other status should still give status false with the body as the message.